Opening About from the drawer does not work. The mapper recognises the about layout's tag but never returns a binding for it, so it ends up throwing. The web view page opened from About's overflow menu (privacy policy and the other legal pages) is in the same state. Both screens should inflate and show their content: the version text, the loaded page with its title, and the progress bar hidden once loading completes.

Right now ActivityAboutBindingImpl's constructors take an `o.k.f` component, which is unclear, and tag the root with `o.k.t.a.dataBinding`. So the class is not typed against the androidx.databinding API its superclass `ViewDataBinding` expects. It also has no `setVariable` override. The mapper's `activity_about_0` and `activity_web_view_0` branches match the tag and then fall straight through to the IllegalArgumentException. WebPageActivityBinding and WebViewActivity use the same unclear short names (`u`, `o`, `h`, `k`, `v`, `y`, `j`, `g.f`), so the web page screen needs the same treatment.

I'll type the constructors as `androidx.databinding.DataBindingComponent` and tag with `androidx.databinding.library.R.id.dataBinding`. Neither layout binds any variables, so `setVariable` can simply return true. In the mapper I'll return the new bindings from the two empty branches rather than adding new ones. The `mapBindings` count of 9 stays as it is, because it must stay above the highest slot in sViewsWithIds (8). WebViewActivity has to move to AppCompatActivity, DataBindingUtil and Intrinsics. A Robolectric test should open About from the drawer and check the version text. It should then open the privacy policy from the overflow, confirm the loaded URL and the toolbar title, drive progress to 100 and expect the progress bar to be GONE, and finally check that pressing up finishes the activity.